The second String parameter of the Action callback is named msg, errMsg or message across the activities. That suggests an error or server message, but the value is the request URL. Readers misread the callbacks. The name should say what the value is, and be the same everywhere.

In this registration screen the three callback overrides, for BaseModel, UserDetail and AdvertModel, take (int rc, String msg, result, AjaxStatus status). None of them reads msg. They branch on rc, and where they need text they use a literal string. Elsewhere the same slot is called msg, errMsg or message, and in the login screens it is passed on to loginCallback helpers under that name. The value in that position is probably the request URL rather than a message, so the name is misleading. It also invites someone to toast it to the user.

I'm only renaming the parameter to url in every override and in the loginCallback helpers that receive it. No behaviour changes. Java parameter names don't affect overriding, so the build can't catch a missed site. I should search the remaining activities that implement Action for any that still use msg, errMsg or message. Any code that actually reads that value also needs a look, since it may be showing a URL as a message.